The live wallpaper engine that stretches one bitmap over the surface does not build. It imports a text formatter from an analytics tracking package that no longer resolves. Its background-loading call goes through helpers with unclear names that do not resolve either. The engine needs to compile and behave as before: when no bitmap is supplied, it loads the bundled fallback image off the main thread.

Right now `LanroTraEngine` imports `TextFormatter` from `app.lanrotra.analytics.tracking`. In `onSurfaceCreated` it starts its work through a chain of oddly named imports whose meaning is unclear. The block inside is plain: if `bitmap` is null, it decodes `R.drawable.evil_eye` using `AppUtils.context.resources`. The neighbouring code settles on `app.core.stats.report.EventTracker.Facing` for event logging and on `Dispatchers.IO` for background work. So I point the engine at the same things. I import `EventTracker.Facing` under the alias `TextFormatter`, which leaves every use in the class body unchanged. The launch becomes `MainScope().launch(Dispatchers.IO)`, which matches the intent that decoding must not block the surface callback. `AppUtils` is called from Java elsewhere as `AppUtils.getContext()`, so it is probably a Java static getter. Kotlin does not turn that into a property, which means I switch to the explicit call.

A fresh `MainScope()` is never cancelled, so a surface destroyed mid-decode still finishes the work. That still needs a look, but it does not block this build fix. Any other engine code that uses `TextFormatter` needs a check to confirm the call shapes match `Facing`. A test should pin down two cases. With a null bitmap, `onSurfaceCreated` ends with the fallback decoded off the main thread. With a supplied bitmap, no decode happens.